In the enabled cart currency updater, one field is still named in the old "m" prefix style, mCartFragment, while every other field in the class uses the underscore prefix. Rename it to match the class's convention so the code reads consistently. Behaviour must stay exactly the same.

The class holds the fragment reference as mCartFragment, but its other fields, such as _cartCurrencyToggleLayout, _subTotalTextView and _skuListView, use a leading underscore. The field is set in the constructor from the cartFragment argument and read in updateCart, which calls getCurrentCart() on it. The mixed prefixes make the class look as if it was put together from two styles. Renaming it to _cartFragment fixes that. I could switch every field to the "m" style, but the underscore form is the one the class already uses almost everywhere, so renaming the single odd field is the smallest change. This fits the related cleanups elsewhere, such as mivovoPath becoming mivovoHost in the URL routing strategy.

The field is private, so only this class refers to it, and the compiler will flag any use I miss. I still need to check whether a subclass or a reflective lookup uses the name. Nothing about behaviour changes: updateCart still gets the current cart and checks it for null the same way. No new test is needed; the existing cart currency tests should pass unchanged.